The reward video presenters have three problems. First, when the next ad finishes loading while the viewer still has an ad open, the show and watch-finish reports, and the eCPM passed with the reward event, describe the newly loaded ad and not the one actually shown. Second, a reward callback that marks the reward as invalid still pays out. Third, when ads never become ready, the loading dialog stays on screen after the last retry. All three should behave correctly, since revenue reporting and payouts depend on them.

In RewardSinglePresenter, reportEcpm and the eCPM sent with the 21000 reward event read from rewardVideoAd. A reload started during the show can overwrite rewardVideoAd. RewardSingleNewPresenter reads loadedRewardAd in its report functions, and RewardXrhlSinglePresenter reads cachedAd. Both have the same exposure: once the next ad fills the slot, the reports pick up the wrong slot and eCPM. All three presenters also set their verified flag to true in onRewardArrived no matter what isRewardValid says. And when the retry counter goes past 3, they return early without closing the dialog.

My fix is to report from the ad being shown. RewardSinglePresenter gets a showingAd field. It is set when showing and cleared in showRewardVideo. RewardSingleNewPresenter already has currentRewardAd, and Xrhl already has showingAd, so those two just switch over to them. I will not snapshot the eCPM at show time, because the showEcpm info can still change during playback. Keeping a reference to the ad is simpler. The verified flags take the callback's validity argument. Each retry-exhausted branch closes its dialog before it returns.

Tests: stop() must reset every fake-holder knob, so that state does not leak between tests. One test gives the holder a close delay so the ks slot reload lands while the pangle ad is open. It checks that the YunDongEvent carries 1280 and that all six reports are "1"/"3" pairs for 9010001. A second test sets rewardInvalid and checks that nothing is paid and only a RewardNotVerifiedEvent is posted. A third sets adsNotReady and checks, for each presenter in turn, that the latest dialog is no longer showing.